Two tests in PurchaseTest each build and store the same supplier "Fresh Farms" (id s1, under business b1) by hand, line for line. That includes the detail that its tags hold one empty map of labels, the shape its form stores. If that setup changes, both copies have to be edited together, and they can drift apart. The tests should share one way of seeding this supplier. Their behaviour and assertions should stay as they are, so each test reads as what it checks, not how data is laid down.

Right now the purchase-from-supplier test and aSupplierOpenedFromTheListAndSavedIsUpdatedNotCopied each construct a Supplier. Each sets id "s1", name "Fresh Farms", calls setuAt, sets tags to a list with one empty HashMap, writes it through Reff.getBusinessSupplier("b1").document("s1"), and then calls idle(). Only the first copy carries the comment explaining why tags hold that single map. Nothing differs between the two copies apart from that comment, so they are plain duplication.

I'll pull this into a static helper, seedSupplier(), placed next to the existing seedItem helper and written in the same style. It keeps the idle() at the end so both callers keep the same timing, and it carries the comment about the stored shape so the reason for the odd tags value lives in one place. I'm not adding parameters, because both callers want exactly s1 and Fresh Farms. Widening the helper before a second supplier is needed would only add noise. The same kind of tidy-up is happening in the neighbouring test classes, for the drinks category, the Corner Cafe sign-in and the history-row lookup, so this fits that pattern.

No production code is touched, and the assertions stay the same. What I need to confirm is that ordering is preserved. In the purchase test the supplier is still seeded after seedBusiness and the two seedItem calls and before AddPurchaseActivity is built. In the list test it is seeded after seedBusiness and before SuppliersActivity is built. Both tests should pass as before.